The squad line-up screen state keeps its season and year selector options as UI selector items. The other squad screens are moving to domain season data. This state should hold the domain season and roster-year lists, so the selector lists carry the same kind of data on every squad screen.

Today SquadLineUpScreenState types seasons and years as nullable lists of SelectorItemUIModel, so it stores data already mapped for display. SquadBestPlayersScreenState and SquadScreenState are moving their season lists to SeasonData, and SquadScreenState also types rosterYears as RosterYear. The line-up state is the odd one out. I'll make seasons a nullable list of SeasonData and years a nullable list of RosterYear. I'll drop the SelectorItemUIModel import and bring in the two domain types. The null defaults stay, so the documented empty state with both selectors inactive is unchanged.

Mapping to SelectorItemUIModel then has to happen closer to the UI. The composables still take SelectorItemUIModel in callbacks such as onSeasonSelected and onYearSelected. Whatever fills this state, probably the view model or reducer, needs a look so it stores domain objects rather than selector items. Any code reading seasons or years from this state must do the mapping itself. A test should check that a no-arg SquadLineUpScreenState still has null seasons and years, and that a populated state maps the domain lists to the right selector items.